The game canvas names many of its fields after things they are not. The OptionsLayout that the about, options and pin-code screens share is called statsTracker. Other fields are misnamed the same way, such as iapStore for a StoryText and progressTracker for an ElementRenderer. Anyone reading the screens is misled about what they touch. The fields should carry names that match their types and roles, and behaviour should not change.

Today AboutScreen reaches into game.statsTracker everywhere it needs the shared OptionsLayout. It does so in paint to draw each HotspotAnimation in items, in onUpdate to step them, in onShow to load log_bkg.png when the layout is not yet loaded, and in the rating hit test that reads items.elementAt(1). The object is an OptionsLayout, not a stats tracker, and that name is what makes the code confusing. The canvas holds a whole family of these: slotLayout is a FadeEffect, mixLayout is a ShakeEffect, optionsLayout is currently an EpisodeFourScene, and so on. So I rename them all together. The current optionsLayout field has to become episodeFourScene first, which frees the name for the OptionsLayout field.

This is a pure rename, so every access has to follow the new names. That covers OptionsScreen's element indices 2 to 6, PinCodeScreen's blankElement and drawElement calls, and ToolbarTest's checks on stars. Other files probably reference these fields too and still need a look. Indices and logic stay exactly as they are. The existing test that stars is enabled and sits at items index 1 should keep passing under the new name. A successful compile is the main proof that nothing still refers to the old names.